The banner helper in AdViewHelper uses unclear local names: a parameter called `tag1` and a soft reference called `ACSF`. They make the ad-loading code harder to read and maintain. Rename them descriptively without changing behavior, in line with the naming cleanup across the adapters and utilities.

In `addBanner`, the tag parameter is named `tag1` even though there is only one tag, and the soft reference to the activity is `ACSF`. That name reads like a constant and does not match its sibling, `adViewSR`. Both values are passed straight into `banner.loadBanner`. I want `tag` and `activitySR`, so the two soft references follow one pattern and the parameter says what it is. The other option is to drop the soft references and pass `activity` and `containerView` directly. That would change how references are held, and this task is a pure rename, so I leave that logic alone.

A parameter name is not part of Java's call signature, so callers such as `NetFlowAdapter` need no changes. I still need to check `addNative` and any other methods in this helper for the same naming pattern. No behavior changes, so the existing tests should simply keep passing. At most, a test could confirm that the tag string still reaches `loadBanner`.